SaAccountManager talks to its account connection through an unclearly named property `c` and an `unbind()` call tied to one implementation, so its release wiring is hard to follow. It should use a clearly named disconnect contract, keeping the same release behaviour.

Today the init block assigns `poolExecutor.c = { release() }`, so whenever the connection invokes `c`, release runs. Release unregisters the callback, calls `poolExecutor.unbind()`, and only then sets `service` to null, because unregistering needs the service. Nothing about the name `c` says it is a disconnect notification. `unbind()` exposes one implementation's detail. SamsungAccountManagerImpl now implements an account-manager interface whose `disconnect()` delegates to `unbind()`. So I will point SaAccountManager at that contract by renaming the hook to `disconnectCallback` and calling `disconnect()`. I keep the order in release: unregister first, then disconnect, then clear the service.

The request types now live on SamsungAccountManagerImpl, so I import `RequestType` from there. RequestAccessTokenUseCase moves to `REQUEST_ACCESS_TOKEN`. I still need to check that `disconnect()` does not itself fire the disconnect callback. If it did, release would re-enter itself.

A test should check three things. Invoking the disconnect callback runs release. Release unregisters before calling `disconnect()` once. `service` is null only afterwards.